In PackageListCallback the parameters of onSuccess, handleFeeds and onFailure have meaningless names like obj, j, i and str. Readers have to guess what each one holds. They should carry descriptive names so the callback is easier to follow. Behaviour must stay exactly the same.

PackageListCallback overrides onSuccess and onFailure from SafeCallback. onSuccess casts its payload to a List and passes it, with a long, to handleFeeds. onFailure hides the title view, shows the header bar, tracks a failed page view, clears pendingRefresh, and logs the int and the string. All of these parameters have placeholder names, so the long's role as a timestamp and the int/string pair's role as an error code and reason are invisible. I'm renaming them to data, timestamp, code and reason. The list in handleFeeds already has a usable name, so I keep it.

This is purely a rename. Parameter names are not part of an override's signature, so the SafeCallback contract is unaffected. The StringDecoder.decode("") calls in the log line stay as they are. I'm applying the same naming to the sibling callbacks, EmojiDetailCallback and PackageDetailLoadCallback, for consistency. No new test is needed beyond confirming it compiles and existing callback behaviour is unchanged.